The batch copy click listener, like several other dialog listeners in this area, refers to its dialog through an opaque type named `androidx.appcompat.app.b_2`. It also trims the typed batch name with an unreadable helper, `kotlin.text.b_2.H`. A reader cannot tell what the field holds or what the string call does. The listener should use the real AppCompat alert dialog type and the standard Kotlin trim helper, so the code reads plainly and compiles against the public library APIs. Behaviour should not change.

Today `BatchCopyClickListener` keeps a `dialog` field and takes a constructor parameter of type `androidx.appcompat.app.b_2`. In `onClick` it copies that field into `customDialog`. It reads `passwordInput`'s text and passes it through `kotlin.text.b_2.H(...)`, then calls `toString()`. The keyboard is hidden first. A non-empty result starts the copy, and an empty one shows a toast only when an activity was given. The `H` call is clearly meant as a whitespace trim before the length check, and `b_2` is being used as the AppCompat alert dialog. Neither name says so.

I'll change the field, the parameter and the local to `androidx.appcompat.app.AlertDialog`. I'll replace the `H` call with `kotlin.text.StringsKt.trim`, casting the string to `CharSequence` because that is the overload the Java call needs. I'm keeping the fully qualified names instead of adding imports, to match the rest of the file's style and keep the edit small. The null checks and the empty-name branch stay the same. So the keyboard still closes on both outcomes, and the dialog still stays open on an empty name.

Both opaque names appear in `BatchDialogClickListener` and `BatchRenameClickListener`, the opaque trim helper also appears in `FragmentRunnable`, `ViewActionListener` and `DialogClickListener`, and they all need the same treatment. Every caller that builds these listeners has to pass an `AlertDialog`, so I still need to check each construction site. A test should pin down three cases. A name of only spaces counts as empty and leaves the dialog open. Leading and trailing spaces are removed from the name handed to the copy work. The keyboard is hidden in both cases.